The app shell test is supposed to launch whichever app `-Dapp` names (coffee by default) under that app's own Application class, with any `-Dqualifiers` screen size applied. Since moving to Robolectric 4.18, the runner's override of `buildGlobalConfig` is never consulted. Every app in the family now starts under a plain `android.app.Application`, and the qualifiers are dropped as well. As a result, shell runs no longer exercise an app's real startup. I want `-Dapp` and `-Dqualifiers` to take effect again under 4.18, so the shell reflects how each app actually boots.

Today `AppShell.Runner` subclasses `RobolectricTestRunner` and overrides `buildGlobalConfig`. That override looks up `APPS[appName()]`, loads the Application class, optionally sets qualifiers from the system property, and layers all of this on `super.buildGlobalConfig()`. The symptom fits Robolectric 4.18 no longer routing through that hook. The override is dead code, the default Application gets used, and it fails quietly instead of with an error.

The runner takes an injector, so the cleanest fix is to hand it the config through Robolectric's `GlobalConfigProvider`. I'll build the runner with `defaultInjector().bind(GlobalConfigProvider::class.java, ...)` and pass that into the superclass constructor. That lambda runs inside the super constructor call, before the runner instance exists, so the config building can't sit in an instance method. I'll move it into the companion as `globalConfig()`, next to `appName()` and `APPS`. Without a super config to extend, the builder starts from a fresh `Config.Builder()`. That should be fine, since the provider is meant to supply the global baseline and per-class `@Config` annotations still merge on top, but I should confirm nothing relied on settings inherited from the old super call. The error paths stay the same: an unknown `-Dapp` lists the known keys, and a class not yet in the build throws `IllegalStateException` carrying the cause.

One catch: the provider is queried while the runner is being constructed, so a bad `-Dapp` fails during runner construction. The message still points the right way, though. Other tests with their own `@Config(application = ...)`, such as the stock audit jobs test, use the plain runner and are unaffected. To verify, run the shell with a non-default `-Dapp` and assert that the live Application is that app's class rather than `android.app.Application`. Also run once with `-Dqualifiers=w360dp-h800dp` and check that the screen dimensions change.